With the old-animations option turned on, a player's armour does not flash red when they are hurt. In older versions, armour took on the damage tint along with the body, so hits looked consistent. The armour layer should show that red overlay while the entity is in its hurt state, and otherwise render as it does now.

The old armour-layer mixin already hooks renderArmorPiece. It injects before the piece is rendered and again at RETURN, with failures sent to OldAnimationsMod.fail. Those hooks probably set and clear OldAnimationsMod.armorOverlayActive and compute OldAnimationsMod.armorOverlay for the current entity. Nothing uses that value at the point where the piece is actually submitted, though. The call to SubmitNodeCollector.submitModelPart still passes the default overlay coordinates, so the armour never picks up the hurt tint.

The smallest fix is a @ModifyArg on that submitModelPart call, targeting the overlay int at index 4 (the second int after the render type) and leaving the piece's light alone. I prefer this to redirecting the whole call, because other mods can still hook the same submission. When the flag is false the original value passes through unchanged, so ordinary rendering and trims are not affected. The target descriptor has to match exactly, or the injector will fail at load. A test should check that armour on a hurt entity goes red with the option on and stays untinted with it off.